Some dialogs in the memo list screen do not show up properly. These are the Google Play prompt, the confirmation asked before deleting a memo from the long-press context menu, and the license dialog opened from the options menu. All three are currently built on the application context, so they can fail to appear or lose the activity's window and theme. They should open reliably over the list screen, like ordinary activity dialogs.

Three places in BarMemoListActivity create an AlertDialog.Builder, or call LicenseDialog.createLicenseDialog, with appContext. On HONEYCOMB and later, the Google Play prompt passes THEME_HOLO_LIGHT. The others use the default theme. A dialog built on an application context has no activity window token behind it. Showing it can throw a bad-token error on real devices, and in Robolectric it probably is not tracked the way activity dialogs are. The fix is to pass `this` in each spot. Passing the activity gives the dialog a window to attach to and lets it inherit the activity's theme.

I'm keeping the existing SDK check and the explicit theme on the Play prompt and only swapping the context argument. Tests should pin down that the delete confirmation appears as the latest AlertDialog after picking delete from the context menu. They should also check that answering yes removes the memo and answering no keeps it, and that the license option shows a dialog. The Screens test helper also needs to read context menu entries as MenuItem titles through the dialog adapter rather than getItems. Other appContext dialog uses in the file still need a look.